The shimmer placeholder view bindings do not compile. They look up their child views through `R.ViewId.*`, which is not where Android puts view IDs. The bindings need to use the standard resource ID class so these loading placeholders build and bind again. The timeline include also has to point at the binding class that actually exists for that layout.

In this binding, each required child is looked up through a constant under `R.ViewId`: the card `shimmer_cv_img`, the three `shimmer_tv_N_tn` text views, and `timeline_icon`. Android generates view IDs under `R.id`, so these references cannot resolve. The fix is to point each lookup at `R.id`. Everything else stays as it is. That covers the `missingId` break-out block, the null checks, the order of checks, which decides which missing ID gets reported, and the comment about `timeline_icon` being stored before lookup.

The same `R.ViewId` pattern shows up in the sibling shimmer bindings, which also need converting. The wallet-order binding's `shimmer_tv9_tn` keeps its irregular spelling. `OrderTrackingItemShimmerBinding` also refers to `ItemTimelineBinding` for its `timeline_item` include. It should use `ListItemTimelineBinding`, which is probably the class generated for that included layout. The comment that names it needs the same rename.

A test should inflate each layout and call `bind`, checking that every field comes back non-null. It should also remove one required child and check that the exception reports that view's resource name.